The technician workbench tests cover the header, ranking and job completion, but nothing checks the flow where a technician claims a task. That flow opens from the workbench's confirm button. It lists the assigned tasks and refuses to submit when nothing is picked. Once a row is picked, it sends the claim and returns to the workbench. A regression in any of these steps would go unnoticed. I want one test that walks the whole claim path end to end. It should check what is shown, what is sent to the server, and the messages the user sees.

Today the workbench test class drives the technician workbench through an app launcher against a scripted server. It opens the workbench as the technician. It taps buttons and checks toasts and the requests sent, such as ZxbRepairAction.RepairCompletion and ZxbRepairAction.GetWorkerIndex. The claim screen, WorkbenchTechnicianReceiveActivity, is reached from R.id.tv_sure on the workbench. No test covers it, so its list binding, its paging request, its empty-selection guard and the shape of the claim payload are all unchecked.

I'll add a test in the same style, using the helpers the class probably already has: trial, tap, row, texts, text, sent, last and requests. It runs against a "tech-claim" scenario. That scenario needs to return two tasks from ZxbRepairAction.GetQuestArrages and to accept AddRepairWorks. I still need to look at whether that fixture exists or must be written. The test will need imports for ListView, Map, assertTrue, fastjson's JSON and the claim activity. I'm writing a new test rather than extending the completion test. The claim flow is a separate screen with its own requests, and mixing the two would blur what each test guards.

The test should pin down these things:
- Tapping tv_sure opens the claim activity.
- Each list row shows the plate, date and job name, in order.
- The first page request carries a Pager with PageIndex "1".
- Tapping tv_ok with nothing chosen keeps the user on the claim screen, shows "还未选择任何一个项目哦!" and sends no AddRepairWorks.
- Checking the second row's rl_ck updates tv_select to "已领1个项目".

Before the final tap I clear the recorded requests. That way the workbench reload can be counted exactly: one GetWorkerIndex after returning to the main activity.

For the claim payload I check arrageId, repairId and platenumber for the chosen row, "62", "R-712" and "粤B66666". This proves the second row's data is sent and not the first's. The detail field is a JSON string, so I parse it with JSON.parseArray and compare it with a single entry: userid "1001", rate "100", amt empty. Comparing parsed structures instead of the raw string keeps the test independent of key order. The success toast "领取成功" closes out the check.